The launcher-password store talks to the gesture-lock view through an interface named c_2, with two methods both called a. Nobody can tell from the code which method reads the password and which saves it. The store should implement the gesture view's listener under readable names, so the password behaviour is clear and easy to maintain.

PasswordStore hands the launcher password held in AppPrefs to the gesture view. The no-argument a() returns AppPrefs.getLauncherPassword(), and a(String) passes its argument to AppPrefs.setLauncherPassword. The only thing telling them apart is their signatures, and the interface name c_2 says nothing about its job. The same kind of unclear names shows up elsewhere. EventBusHelper calls through d.a.a.c_2, so I am moving it to EventBus.getDefault() in the same pass. That points to a broader cleanup of the library names this code depends on.

The gesture view's listener becomes GestureSpListener, and I implement it with getPassword and savePassword. Their bodies stay as they are, so reading and writing still go through AppPrefs unchanged. Because this is a rename, the interface in the gesture-lock package has to declare exactly these signatures, or the @Override annotations won't compile. Every place that calls the old a methods on this store, probably the gesture view itself, needs to switch to the new names. A test should check that savePassword followed by getPassword gives back the same string through AppPrefs.